The SDK looks up its configuration and cache entries by string literals repeated across classes, such as "MODULE_USER" and "MODULE_PAY" in the activity-configuration check. We want each key defined once, so a typo or rename can't silently split a lookup from where the value is set.

In YQSdk, the activity-config check reads two booleans from YQConstant.appData with the literal keys "MODULE_USER" and "MODULE_PAY". Each defaults to false, and a null appData counts as true. The result decides whether the user-center and pay-center activity lists are checked. If the literal drifts from whatever writes the flag, the module is quietly skipped. So I want the keys to live as named constants on YQConstant, where KEY_SDK_VERSIONNAME and KEY_DDEBUG already sit. I'll add MODULE_USER and MODULE_PAY there with exactly the same string values.

I'm keeping the null-appData fallback and the false default unchanged. The only difference here is where the key string comes from. The same clean-up goes across the SDK at the same time: SdkParam's metadata keys, "OnLine", "adv_up", "imei_", the "zip" and "dists" folder names, and the dialog type numbers 1 and 2. A test should show that each constant equals its old literal, so existing manifests and stored preferences still resolve as before.